The resend helper for one-to-one chats picks its send path by switching on bare integers (0, 4, 6, 12, 15) returned by getRealMsgType(). The same magic numbers are repeated across the group resend helper, the Message entity and the chat activities, so a reader cannot tell which case is text, image, voice, file or short video without tracing back to Message. A change to the numbering is also easy to miss somewhere. I want every place that compares real message types to use named values, with no change in behaviour, so the code is readable and the numbering is defined in one place.

Today ReSendHelper.reSend switches on msgEntity.getRealMsgType() with case labels 0, 4, 6, 12 and 15, meaning the outgoing text, image, voice, file and short-video codes. Those numbers come from Message's type-mapping method, which returns isOut ? 4 : 5 for images, 6 : 7 for voice, 12 : 13 for documents, 15 : 16 for short video, 17 : 18 for red packets, 19 : 20 for contact cards, 14 for system notices and 0 : 2 for text. Nothing ties the resend cases to that mapping except the fact that the values happen to match. GReSendHelper, the voice-merge check in Message and the long-press menu logic in GroupChatActivity repeat the same literals.

I am adding named int constants in a MsgType class under room.types, next to ChatType, and switching every comparison to them. Java case labels need compile-time constants, so they have to be static final ints. An enum would not work in a switch on the int that getRealMsgType() already returns unless that return type changed everywhere, and that is a much larger change. Keeping the values as plain ints that are numerically identical keeps behaviour the same. It also stays compatible with anything that still compares against literals, which probably includes the list adapters' view types and still needs a look. In this file only the case labels and the import change. The text, image (including the hasMedias multi-media branch), voice millisecond conversion, file and short-video bodies stay as they are.

The risk is a typo in a constant's value, which would silently send one type down another type's path. A test should assert each constant's numeric value (toText 0, toImage 4, toVoice 6, toFile 12, toShortVideo 15, plus the incoming counterparts and systemText 14). It should also check that getRealMsgType() still returns the expected code for each msgType and direction, so the resend switch keeps routing each message to the same method.